In QuickFilterExposureTask, the field holding the quick-filter module name is called `val$operationModuleName`, and the constructor parameter is just `str`. Neither name says what the value is, and the `$` form looks odd in hand-maintained code. I want readable names for both, with no change to behaviour. The exposure tracking for the quick-filter entry must keep working exactly as it does now.

The task keeps the module name passed to its constructor in `val$operationModuleName`. The constructor parameter is `str`, and it is stored without any check. The constructor's Javadoc says a null name fails only later, in `run`. In `run` the field is read twice. It goes raw into the `operation_module_name` property of the Sensors `area_show` event. It also goes through `replace(";", "&")` to build the module content that is put into the lego map. The odd field name and the generic parameter name make this hard to read. I plan to rename the field to `operationModuleName` and the parameter to match, and assign with `this.` to tell them apart.

This is a pure rename. The field stays `final` and package-private, and the logic and strings in `run` stay the same. The null case stays as it is: a null name still fails at the `replace` call in `run`, as the Javadoc says. Adding a null check would change behaviour, so it does not belong in a rename. Other classes in the package probably do not read the field directly, but I still need to look for any references to `val$operationModuleName` elsewhere. A test should confirm that the Sensors event still gets the raw name. It should also confirm that the module content still has semicolons replaced by ampersands, for example "a;b" becoming "a&b".